In CheckOutPayMethodListIVM, the selected and getSelectedPayMethodPosition methods cast list items to CheckOutPayMethodIVM for no purpose before comparing references or looking up an index. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Both selected and getSelectedPayMethodPosition walk observableList and check each item with instanceof CheckOutPayMethodIVM. Inside that check they cast the item to CheckOutPayMethodIVM again just to compare it with == against another reference. The selected method compares it with its argument, and getSelectedPayMethodPosition compares it with getSelectedPayMethod(). The second method also casts before passing the item to indexOf. Reference equality does not depend on the static type, and indexOf takes an Object, so these casts do nothing.

I'm dropping only those redundant casts. The cast in selected that is needed to reach isSelected stays. I'm not switching to equals or restructuring the loops, because that could change which item matches if equals is ever overridden. Behaviour must stay identical: only the passed item gets isSelected true, and the returned position stays the same.

A test should select one pay method and check that only that item is flagged. It should also check that getSelectedPayMethodPosition returns that item's index.